The per-frame methods on screens are misnamed. `hideNotify` actually advances a screen's state every tick, such as scrolling the background, and `updateSprites` actually reads key presses. This misleads anyone writing or reading a screen. The names should say what each step does.

Every tick, the game loop in GameMidlet calls `hideNotify` on the current screen. When no dialog is open, it then calls `updateSprites`. In CharacterSelectScreen, `hideNotify` scrolls `GameCanvas.backgroundX` and wraps it. `updateSprites` moves `selectedIndex` on keys 6 and 4, wrapping within 0..2, after calling the base method. Neither name fits: `hideNotify` reads like a lifecycle callback, and `updateSprites` reads like drawing. I will rename them to `update` and `handleInput`, with no change in behaviour.

I won't keep the old names as forwarding aliases. These subclasses override plain methods and carry no override annotation. A subclass left on the old name would compile and then silently never run. So the base Screen methods, every override and every `super` call must change together. That covers CharacterSelectScreen, LoginScreen, GameScreen, CreateCharScr, LanguageScreen, GamePanel and SplashScene. The loop in GameMidlet changes too, and so does the screen-switch code in Screen, which also invokes this method on the outgoing screen. A test should check three things. The tick still calls `update` and then `handleInput` only when there is no dialog. The background wrap stays the same. The selection still wraps from 2 to 0 and back.